The login tests check boolean outcomes by writing assertEquals(true, …) or assertEquals(false, …). Examples are whether the user is logged in after signing in, whether a wrong password leaves them logged out, whether the unreachable-server message has the right prefix, and whether the login button stays enabled after a validation failure. These read awkwardly. When one fails, the message only says expected true but was false. The other Robolectric tests have the same habit. I'd like the boolean checks written in the idiomatic JUnit form, with the tested behaviour unchanged.

LoginTest already imports assertEquals and assertNull from org.junit.Assert. It compares booleans through assertEquals in four places. The first is pref.CheckLoggedIn() after a good login, and the second is CheckLoggedIn() after a wrong password. The third is the startsWith("Cannot reach the server") check on the message, and the fourth is isEnabled() on btn_login after bad input. Each of these asserts a condition rather than a value. Each boxes the boolean, and each reports failure as a value mismatch.

The fix is simple. I add static imports for assertTrue and assertFalse and turn each comparison into the matching call. true becomes assertTrue and false becomes assertFalse. I keep the argument expressions exactly as they are so that what is tested does not move. I considered assertThat with matchers. It would be a bigger style change than this file needs, and the tests already rely on the plain Assert methods. The non-boolean checks, such as the password, the full name and the error texts, stay on assertEquals.

The same pattern exists elsewhere, so this goes beyond one file. In MainActivityTest, the logout check moves to assertFalse. In LaunchTest, one check calls equals("bearer old") on the token and then compares the result to false. That one is better written as assertNotEquals("bearer old", GetToken()), because a failure then shows the token itself. While I'm in these tests, the save-then-wait callback boilerplate is duplicated, so it probably belongs in one StubServer helper that asserts the "N" reply. This is a test-only change, so the existing tests are the check: they should still pass, with clearer failure messages.